The home page's analysis section has no test. We want one that scrolls the home screen until the latest analysis card appears. It should check that the card is visible without the analysis page's comment box. It should then tap the card and check that the analysis page opens. That would pin down the section's behaviour as it moves into its own Kotlin source.

SectionListPageFailedTest has a private scrollTo helper. It walks every semantics node and keeps the last one with a usable scrollToIndex action. It then scrolls one row at a time, up to 60 steps, until the wanted text shows. I want AnalysisTest to reuse it for the home analysis section, so it needs package visibility rather than private.

There is a catch on the home screen. The analysis section is probably a horizontal row of cards, and that row also exposes scrollToIndex. The helper could then pick the horizontal row instead of the screen's vertical list, and it would never reach the section.

I could pick the first scrollable node instead of the last, but that depends on tree order. I could also match on node size or position, but that is fragile. Filtering on nodes whose config contains VerticalScrollAxisRange states the real intent: the screen's list scrolls vertically.

The existing callers only scroll vertical lists, probably, so this filter should not change them. Still, they are worth rerunning.

The new test should scroll to "Gold holds its range". It should assert that the title is there and "Write your comment" is not. After a click on the title, "Write your comment" should appear.